The handle encoding helpers in HandleCodec stop compiling because they call a serialization method on the handle encoder classes in se.zalvivex.prti1516.utility by a name those classes no longer use. The five encode methods for federate, object class, object instance, attribute and interaction class handles need to build again and keep returning the same byte arrays, because callers rely on them to serialize handles.

HandleCodec has five static encode methods. Each wraps its handle in the matching encoder from se.zalvivex.prti1516.utility (FederateHandleEncoder, ObjectClassHandleEncoder, ObjectInstanceHandleEncoder, AttributeHandleEncoder, InteractionClassHandleEncoder) and returns the result of toByteArray(). The encoders now expose that serialization as toBytes(), so all five call sites point at a method that probably no longer exists. The fix is to call toBytes() in each one. I could add a toByteArray() alias on the encoders to keep the old name alive, but that changes another package to cover for one caller. Using the current name keeps HandleCodec in line with the utility API.

Nothing else in this file needs to change. The method signatures, the fully qualified constructor calls, and the byte[] return type stay the same. I still need to check that toBytes() returns byte[] on every encoder and that the encoded format is the same as before. A good test encodes one handle of each kind, decodes it with the matching decode path, and compares the result to the original.